The fragment's view-model helper classes and its LiveData observer adapter are top-level classes, yet they carry names with a `WhiteAppsManagerFragment$` prefix. That makes them look like nested classes and is awkward to read and reference. Rename them to plain, descriptive class names, and keep the behaviour of the fragment and its view model exactly as it is.

Today `WhiteAppsManagerFragment` builds its `viewModelDelegate` through `createViewModelLazy`. It passes three helpers: one that supplies the activity's `ViewModelStore`, one that resolves creation extras (given a null producer and the fragment), and one that supplies the activity's default factory. `observeViewModel` wraps a `Function1` in an adapter so it can observe `getPackages()` with the view lifecycle owner. All four helpers are standalone classes named `WhiteAppsManagerFragment$…`. The dollar sign falsely suggests they are inner classes of the fragment, and it makes source references clumsy.

I'm renaming them to `ActivityViewModelStoreProvider`, `ActivityCreationExtrasProvider`, `ActivityViewModelFactoryProvider` and `FunctionObserverAdapter`. Their bodies, constructors and doc comments stay as they are. The fragment's constructor calls switch to the new names with the same arguments, so the view model is still activity-scoped and the observer is still bound to the view lifecycle. I prefer plain top-level names over making them real nested classes, because other code may reuse them. Any remaining references to the old names elsewhere in the project still need a search. The adapter is package-private, so it has to stay in the fragment's package. A test should confirm the view model resolves to the same activity-scoped instance and that package updates still reach the fragment.